The review screens, the product view holder and the recommendations fragment are full of explicit casts on every `findViewById` lookup, such as `(TextView) v.findViewById(...)`. The SDK now returns the expected view type on its own, so these casts are redundant. They clutter the view-binding code, raise redundant-cast warnings in the IDE and lint, and make the code look older than it is. The casts should go from the product review fragment and its review view holder, and from the related files, without changing what any screen does at runtime.

In the fragment's view setup, the recycler view, the progress bar and the "write a review" button are each fetched with `layout.findViewById` and cast to `RecyclerView`, `ProgressBar` and `Button`. `ReviewViewHolder`'s constructor does the same for about twenty widgets: text views for the title, body, size worn, fit and author details, the rating bar, the user image and its `FrameLayout`, the `RelativeLayout` for the image and author attributes, the author-attribute value text views, and the `TableLayout`. Each cast repeats a type the compiler can already work out from the field or local variable being assigned.

That redundancy exists because `findViewById` is now generic, declared as `<T extends View> T findViewById(int)`. In an assignment, T is inferred from the target's declared type. So `reviewTitle = v.findViewById(R.id.review_title)` resolves T to `TextView` with no cast. This depends on compiling against an SDK where the method is generic, which is probably API 26 or later. I still need to check the module's `compileSdkVersion` before relying on it, because against an older SDK these lines would not compile.

Behaviour does not change. Because of erasure, the compiler still inserts a checkcast where the value is stored into a typed field or local. If a layout ever holds a different view type under one of these ids, it still fails with a `ClassCastException` at the same statement. Null results are unaffected too: a missing id still gives null, and calls such as `reportReviewCTA.getText()` or `reviewBody.setTypeface(...)` fail exactly as before.

I am limiting the edit to assignment contexts, where inference is unambiguous. Where a lookup is chained directly, as in `rootView.findViewById(R.id.tv_size_available).setClickable(false)` in the product view holder, T falls back to `View`, which is fine since those calls only need `View` methods. Places that already had no cast, such as the divider fields in the write-a-review fragment, stay as they are. There is one case where dropping a cast would be risky: a lookup passed as an argument to an overloaded method, where inference could pick an unintended overload or become ambiguous. None of the lines I am touching in this fragment are like that. I will leave the few remaining casts elsewhere alone even if they are simple assignments. One example is the `(TextView)` cast on `expanded_view_title` in the product view holder, which is outside this round.

Alongside this fragment, the same clean-up covers the write-a-review fragment's field wiring, the product view holder's image, button and CTA lookups, and the recommendations fragment's header, subscribe button, recycler view and layout lookups. After that, the imports need a look. Types such as `RecyclerView`, `Button` and `TableLayout` are still used in field and local declarations, so their imports should stay. Any import that was only referenced by a cast would now be unused and should be removed.

There is nothing new for a test to assert, because runtime behaviour is meant to be identical. The main checks are that the project compiles and that the redundant-cast lint warnings are gone for these files. A useful safeguard is a smoke test that inflates the review list and a review item, binds a `ReviewViewHolder`, and opens the write-a-review and recommendation screens. That would show every id still resolves to a view of the declared type, since a mismatch would now surface only as the same implicit checkcast failure.